The train-info dialog and the train-number texture build in DiagramActivity_2 both call train_line(), which loads a train into shared GlobalVariable fields. They can run alongside rendering and the long press, so a dialog or label may show another train's data. They should never interleave.

Right now train_line(number) fills shared state such as GlobalVariable.x1, y1, y2 and the train arrays, and its callers then read those fields back. In this file the dialog builder calls Timetable.train_line(number) on the UI thread. The texture setup loops ic from 1 to 699 on the GL side, calling train_line and then drawing each label into Canvas3. Nothing stops the GL renderer or a long-press scan from loading a different train between one of these writes and the reads that follow it. Each caller could then read a mix of two trains.

I will lock on the DiagramActivity_2 instance itself, since that is the monitor the sibling draw code in this activity already takes. I will not add a new lock object. Then the dialog's single call and the whole label loop are mutually exclusive with the frame drawing. I wrap the full loop, not just the train_line call, because a train's write and its drawText must stay together. It probably also matters that onDrawFrame holds the same monitor for its whole body. A test should check that the dialog text and each texture label match the train index that was requested while rendering is running.